The screen tests carry their own copies of the same small helpers. Each area keeps its own rows, count, row, column, toast, later, intent, start and follow, and the letters tests each define their own index. These copies drift apart, and a fix in one leaves the others stale. The letter circle test also starts its follow-on screens through a helper name that differs from the other areas'. All screen tests should share one set of helpers with the same names and behaviour.

Right now each area's base class defines nearly the same helpers. LetterScreens has rows, count, row, text, column, tapRow, pressRow, later and toast. InterviewsScreens has most of those plus intent, start and follow. UserScreens has follow, type, tap and toast. On top of that, LettersCircleTest and LettersChatTest each hold a static index(MyListView, int, String) that splits column by newlines and looks up the text. LettersCircleTest opens its settings and member screens with screen(...), while the interviews tests use start(...) for a screen the test comes back to. The duplication probably comes from each area's tests growing separately.

I'll move the general helpers into the common Screens base and delete the per-area copies. I have not yet checked that Screens already offers equivalents with matching signatures, so that still needs a look before I delete anything. index itself is letters-specific, so it belongs in LetterScreens and takes a ListView rather than a MyListView. That lets both letter tests drop their copies and the java.util.Arrays import. In LettersCircleTest, the calls that open SixinSetquanAct and SixinmenberAct switch from screen to start. start should build the activity from the intent and set it up, keeping the controller so the test can still pause, stop and go back.

The edge cases are small. index must still return -1 when the text is missing, and count must still be 0 before the first page loads. No new test is needed. The existing letters, interviews and user tests passing unchanged against the shared helpers is the check, and the screen-to-start rename needs checking in any other callers.